The activities that open a detail screen from a pull-to-refresh list cast each list item to Serializable before putting it in the Bundle. They also open the "df5G32pV4" preferences file with a bare 0 as the mode. Both hide intent and add clutter. The wanted outcome is the same runtime behaviour with this noise gone, in this activity and its sibling list screens.

When a row is tapped, this activity reads the item at position - 1, since the header takes position 0. It wraps the item in an explicit (Serializable) cast and puts it in the Bundle under "YunBangInfoBean". The cast is probably redundant because the bean type behind result likely already implements Serializable. I still need to confirm that for the element type of each list. If any list is typed more loosely, dropping the cast stops it compiling, and a compile error is the signal I want. Once the casts are gone, java.io.Serializable is no longer used, so its import goes too. The Bundle key and the position - 1 offset stay exactly as they are.

In onCreate the preferences are opened with the literal 0. MODE_PRIVATE is that same value, so naming it only makes the intent readable. The token lookup and its "DEFAULT_TOKEN_PLACEHOLDER" fallback are untouched. The same casts appear in the other list activities, including MessageActivity's "YunBangMess" extra, and YunBangOffLineHelpActivity also opens the preferences with bare 0 modes, so I am cleaning all of them together. There is no behaviour change, so a build plus a check that tapping a row still delivers the right bean to the next screen is enough.